ATM cash withdrawals cannot be validated: when the ATM side calls back with the channel reference, auth code, mobile and service, the lookup never finds the transaction the customer started on their phone today. Every withdrawal is therefore refused. The check should find today's most recent matching transaction log entry for that institution, channel, customer and service.

validateATMTransaction queries mobeeTrLog with a filter that cannot work. It names a :param3Value parameter that is never bound, so the query throws and the catch path runs. Even with that fixed, the fields are mismatched. The source goes into reqParam4 and the networkId into channelHost. reqParam1 is compared with the mobile and reqParam2 with the auth code. channelRefId is bound as Long.valueOf(channelRefId), which throws on any non-numeric reference. The entity field is probably a String, so the type would not match either. I want the filter to follow how the withdrawal row is recorded: channelHost carries the source, reqParam1 the auth code, reqParam2 the mobile. I still need to confirm this against the handler that writes the row, CashWithdrawalFromAtmHandler, which AtmWithdrawalUtils now names.

Rather than bind the missing parameter, I am dropping the reqParam3 and reqParam4 conditions and the networkId binding. There is no value the withdrawal stores that I could match them against. networkId is still logged, but it no longer narrows the query. The channel reference is passed through as a string. The same-day REQ_ON condition, the trId-desc ordering and setMaxResults(1) stay as they are, so a repeat on the same day returns the newest attempt.

A test should seed today's row and assert it is found. It should also check that a row with the wrong auth code, or one from an earlier day, is not found. Finally, it should cover a non-numeric reference.